On the reset-password screen, the verification-code resend countdown keeps running after the screen is closed. Several countdowns can also run at once if a code is sent more than once. The countdown should stop when the screen is destroyed, and a new send should replace any running countdown so the button label stays consistent.

Right now each successful send result creates an anonymous CountDownTimer(30000, 1000). Its onTick writes "重新获取(n)秒" into viewDataBinding.btnCheck. Nothing keeps a reference to the timer, so nothing can cancel it. If a second send result arrives while one timer is still running, two timers write to the same button and the label can jump between values. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead view binding and holds the activity in memory for up to 30 seconds.

I'll keep the timer in a nullable property. Before starting a new timer I cancel the old one, and in onDestroy I cancel it and clear the property before calling super. I'll keep the existing lifecycle instead of adding a new abstraction. A test should check two things: a second send leaves only one countdown driving the label, and destroying the activity mid-count produces no further ticks or onFinish.